The Filters screen reached from Home lets a user pick a property sub-category such as Apartment, but nothing currently checks that this choice reaches Home's listings. Today the Filters tests cover only the price and size ranges and an empty result. I want coverage showing that when a user opens Filters, picks one sub-category in the picker, confirms, and presses Done, Home reloads with only matching listings. Listings of other types that were visible beforehand should drop out. Without this, a regression in passing the sub-category along could ship unnoticed.

The existing Filters test logs in, opens Home, opens FiltersActivity from the header's left layout, and fills the four range fields through the `filter` helper. It then feeds the Filters result back into MainActivity with `receiveResult` and runs the launcher. It asserts only on row counts, which leaves the sub-category path unexercised. That path runs from the category text on the Filters panel through PickSubCategoryActivity and back. I think a count-based check is too weak for it, because a filter that is ignored and one that is applied can give plausible counts either way. So the new test asserts on which specific listings are present.

To do that I need a known starting view. I drag the map camera to a point in Beirut at zoom 12 and let the launcher settle. Then I confirm "Downtown, Beirut" is among the addresses, so the later absence is meaningful and not an artifact of an empty map area. The addresses come from a small helper that walks `HomeTest.rows(list)` and reads each HouseItem from the adapter, offset by the header view count. Skipping headers matters, since otherwise index 0 would be a header view and not a HouseItem. I reuse `HomeTest.rows` and don't recount headers and footers inline, so row counting stays consistent with the Home tests.

In the picker I look for the "Apartment" SubCategory by title and click it. I don't hard-code a position, because the order of sub-categories may change. Then I press the header's right text to confirm and hand the picker's result to FiltersActivity through `receiveResult`. I call `filter` with empty strings so the range fields don't narrow anything. Any change in the listings then comes from the sub-category alone. After that the Filters result goes to Home as in the existing test.

The assertions pin down both sides. "Hamra, Beirut" must appear after filtering, which proves the filter doesn't just empty the list. "Downtown, Beirut" must disappear. This probably relies on seed data where Hamra is an apartment and Downtown is another type, which I should confirm against the fixtures. I also need to check that the picker's result extra is one FiltersActivity actually reads in its result handler. No production code changes with this. I add imports for PickSubCategoryActivity, HouseItem and SubCategory, and use fully qualified names for the Maps and collection types.